On the portfolio detail screen's day chart, pinching to zoom does not behave as expected. After a pinch the candle width changes, but the set of candles on screen is not rebuilt, so what is drawn does not match the new width. The chart should show exactly the newest days that fit. Separately, dragging a finger straight up or down over the chart scrolls it sideways, which throws away the place the user had scrolled to. A purely vertical drag should leave the visible window where it is. Both matter because they affect basic chart navigation.

Today EnlargeKLine and its shrinking counterpart in INBKLineView change MT4WIDTH_IDX, then call computeItemSize, computeVisibleRange and refreshSubViews. The comment on EnlargeKLine says ShowKLineItems is not rebuilt until updateVisibleData runs. So after a pinch, ItemSpace and the start index are new, but the list the panes draw from still holds the old window. Its length and contents no longer match the width. In the touch handler's move case, a positive horizontal delta calls MoveLeft, and the final plain else calls MoveRight. A delta of exactly zero, as in a drag straight down, therefore lands in MoveRight and shifts the chart toward newer days.

My fix is for both zoom methods to call updateVisibleData right after computeVisibleRange, so the shown window is rebuilt at the new width and anchored at the newest candle. I could instead rely on some later redraw to rebuild it. That would leave the state inconsistent between the pinch and the next data update, and anything that reads ShowKLineItems in that gap would see stale items. For the drag, I will turn the final else into an explicit check that the delta is negative. A zero delta then does nothing, and the earlier branches stay as they are.

One edge case matters for the test. With no scroll history, the window already sits at the newest end, so a stray MoveRight would probably be clamped and show no change. A vertical-drag check made there would pass even with the bug. The test must first drag right to reach older days, record ShowKLineStartIndex, and only then do the vertical drag. It also has to confirm that start really moved back, meaning it is less than the day count minus the visible count.

The test lives in BullPortfolioDetailActivityTest. It switches to the day tab with pushes slowed down and checks that the chart holds 1500 days. Multi-finger gestures need real pointer data, so I will add a small helper that builds a MotionEvent with one pointer per x, y pair and ids starting at 0. The pinch goes from fingers 150 px apart at 100 and 250 to 50 px apart at 150 and 200. The test then checks three things. ItemSpace must have shrunk. ShowKLineItems.size() must equal (int)((ContentFrameWidth − RightOffsetCount × ScaleXGapX) / ItemSpace). Its last element must be the very same object as the last item of getDataList.

Other chart fixes go in alongside this one. They need no changes here, but they probably should be checked with their own tests.